The test graph that tests use for the app's shared instances builds every Dagger factory by hand. The repositories come from a separate wrapper around it. Tests should get the repositories straight from that single graph, the way the app's own component provides them, so they stop drifting from how the app is actually wired.

Today ProviderGraph copies the component's wiring by hand. It joins dozens of generated factories, wraps shared ones in DoubleCheck and breaks the authenticator cycle with DelegateFactory. Tests then build a RepositoryGraph over that graph to get vehicleRepository and notificationRepository. Every new binding in the app means another hand edit, and the manual graph can fall out of step with the real one. I am rebuilding ProviderGraph on a component of its own, created over the test application, since the application keeps its component to itself. ProviderGraph then exposes vehicleRepository and notificationRepository directly, and RepositoryGraph is no longer needed.

In this test the only changes are dropping the RepositoryGraph import and reading graph.notificationRepository. FleetRepositoryImplTest and GroupsFeatureTest need the same switch. Any other users of RepositoryGraph probably still need a look before I remove it. login, sessionManager and the fake keystore install have to keep working the same way. The test still fetches a page, expects 11 notifications, and checks that the acknowledgement reaches the server.